The image-pick and camera handlers decode and compress photos through several differently named image utility APIs spread across packages. I want every handler to use one shared image helper, so the decode-then-compress-at-80 step behaves the same everywhere and is maintained in one place.

Right now this handler reacts to a loaded image file. It clears the state flag and decodes the file with `ImageUtils.decoder.decodeBitmap`. It then compresses the bitmap to a file at quality 80 with `ImageUtils.compressor.compressToFile`. The compressed file is what gets uploaded, and the decoded bitmap is kept for the preview. Sibling handlers do the same job through `decodeFile`, `getBitmap`, `readBitmap`, `compressBitmap` or `ImageCompressor.compress`. Some import `utils.ImageUtils` and others `util.ImageUtils`. That inconsistency is the real problem. Patching each variant separately would keep the split alive, so I am moving them all onto `ImageSharer`.

Here that means importing `app.util.ImageSharer`. Decoding goes through `imageTools.loadOrientedBitmap`, which probably also corrects EXIF rotation, so previews may now look different. Compression goes through `ImageTools.saveJpegToCache`, still at quality 80 with the view's context. It is unclear why one call uses the lowercase instance and the other the capitalised name, and I need to check that both resolve. The limit of 8 images stays untouched. A test should confirm that a valid file yields a compressed cache file plus a preview bitmap, and that at 8 selected images only the limit flag is raised.